Several click handlers start their background work through BuildersKt.launch with a null start mode. These include the coin purchase path, the fallback purchase task and the avatar delete confirmation. The start parameter is probably non-nullable, so those taps likely fail with an exception instead of running the work. The same pattern appears in other screens, such as retouch actions, section loading and generation requests. Every one of these launches should start its coroutine the normal way, so that purchases, deletes, saves and loads actually run.

In the click handler, each coroutine is launched as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, null, block). Because the call goes straight to the full-arity function, Kotlin's default value for the start parameter is never applied. The parameter is a non-null CoroutineStart, so passing null probably trips a null check at the call, or at least leaves the start behaviour undefined. That affects three places in this file. One is StateResetCoroutine, launched before either purchase path. Another is PurchaseCoinsTask, used when the host activity is not a LifecycleOwner. The third is AvatarDeleteCoroutine, launched when the delete confirmation is true.

I could route these through the launch$default-style overload with a defaults mask. However, passing CoroutineStart.DEFAULT explicitly is simpler to read and gives the same semantics the Kotlin default would. DEFAULT schedules the coroutine immediately on the scope's dispatcher, and that is what each of these callers expects. The scopes, contexts and block arguments stay exactly as they are. So do the ordering of the StateResetCoroutine launch ahead of the purchase action, and the BillingManager branch for LifecycleOwner hosts. This file needs a CoroutineStart import if it lacks one.

The same null start argument appears across many files, including RetouchActionHandler, GenerateTask, FilterAllActivity, HomeSectionAllActivity, CacheExceptionHandler and AIPhotosPickStyleActivity. All of them get the identical replacement. A project-wide search for launch calls with null as the third argument should confirm none remain. A test should check that tapping the avatar delete confirmation and the non-lifecycle purchase fallback actually runs its coroutine without throwing. It should also check that StateResetCoroutine still runs before the purchase path.